The account screen has two problems. First, Delete decides whether an account is still used by accounting entries or fixed movements by looking at whatever name is typed in the field, not the name actually stored for that record. If the user edits the name and then presses Delete, an account that is still referenced can be removed. Delete also acts in insert mode (id "0"). Second, the screen leaves database cursors and the handler open on several paths. Delete should always check the stored name, do nothing in insert mode, and release resources.

The delete handler opens a Handler_sqlite and, when `idTxt` is not empty, calls `getReporteMovimientos` and `getReporteMovimientosFijos` with `cuentaTxt.getText()`. That is the editable field. If I rename "05-Foo" to "05-Otra" in the form without saving and press Delete, both searches look for a name no movement uses. Both report zero rows, and `deleteRecordCuenta` removes an account that entries still point to. The existing comment also admits that id "0", the insert-mode placeholder, passes the `length()>0` guard. So Delete tries to act on a record that does not exist.

For the name, I will read the stored row with `getCuentaRowId(Long.valueOf(id))`, take column 0 after `moveToFirst`, close that cursor, and pass the value to both related-record queries. The update path already works this way. It loads `curCuentaOld` so it can rename movements from the old name, and that is probably why the update path is correct while delete is not. I could instead turn off delete when the field is dirty, but the id is what the delete acts on, so the check should key off the same record. The guard also gets `!equals("0")`. As a result, `getCuentaRowId` is only called for ids that came from a loaded record, and `moveToFirst` should land on a row. The form still reloads afterwards as before.

The second issue is resource handling throughout the activity. The duplicate scans over `curCuentas` never close the cursor. `curCuentaOld` is never closed. Every refresh assigns `c = entry.getAllCuentas()` over the previous cursor without closing it. Each early `return` after a Toast (duplicate name, no change, "01-Comodin") skips the handler's `cerrar()`. I will close `curCuentas` right after the loop on both the insert and update paths. It must also close inside the "no changes" branch, which returns from within the loop. `curCuentaOld` has to close on the Comodin return, and otherwise only after both `updateCuentasMovimientos*` calls have read its string. I will close it before `updateRecordCuenta`. Each early return also gets `entry.cerrar()`. Before each reassignment of `c` I will close the old one, and I will add `onDestroy` to close `c` when the activity goes away. That assumes `c` is always set by the time the activity is destroyed, which I should confirm in onCreate.

The delete path needs the same care. Each `curMovimientos` closes on both the blocking return and the pass-through, the handler closes on the blocking returns, and `c` closes before the final reload.

The payment-method, fixed-movement and assets/liabilities screens have the same id "0" guard and the same unclosed `c` reassignments. The payment-method screen also has the same field-name delete check. The handler's report-building method leaves its cursor open too. I will apply the matching fixes there so the screens behave alike.

The test to add: on an account with fixed movements, first show that Delete is refused. Then type a different name into the account field, press Delete, confirm, and expect the same "Movimientos Fijos" refusal. That pins down that the stored name decides. A check that Delete in insert mode removes nothing would also be worth having.